The user level thresholds (9, 19, 29, 39, 49) are hard-coded as bare numbers in more than one screen. The progress screen and the profile screen each repeat the same ladder to pick the level icon and level name. If the ranges ever change, every copy has to be found and edited by hand, and the copies can drift apart. The ranges should live in one shared place and every screen should read them from there. While in this code, the request variable on the progress screen is named as if it fetched audio. It should be renamed to match what it actually requests.

In ProgressUserActivity, the level is mapped to an icon and a string by a chain of checks on levelInt: at most 9, at most 19, at most 29, at most 39, at most 49. Each branch sets imageViewLevel and levelName. The comment above the chain spells out the ranges and notes that negative values land in level 1. ProfileFragment repeats the same five literal bounds for its own icon. The upper bounds are duplicated magic numbers, so a change to the level scheme can easily be applied in one screen and missed in another.

My plan is to move the thresholds into the project's shared Constants class as USER_RANGE_LEVEL_1 through USER_RANGE_LEVEL_5. Both ladders will then compare against those names. That class probably already collects app-wide values, and the related work replaces the analytics type literal with ANALYTICS_TYPE_PROFILE and the user type literals with USER_TYPE_NORMAL and USER_TYPE_GOOGLE. I considered a shared helper that returns the drawable and name, which would remove the duplicated ladder entirely. The two screens set different things, though: one sets a name and an icon, the other only an icon. Named constants are the smaller, behavior-neutral step. This activity needs the Constants import added next to Tools.

Behavior has to stay identical, so the constants must hold exactly 9, 19, 29, 39 and 49, and the comparisons stay inclusive (<=). Negative values still fall into level 1. I leave whatever happens above 49 untouched; the comment should stay accurate once the literals are gone. The request built for getUserProgress.php is currently called getAudioRequest, which is misleading. I'll rename it to getUserProgressRequest in both its declaration and the addToRequestQueue call. The neighbouring activities get the same treatment for their similarly misnamed requests.

A test should pin the boundary mapping. Values 9 and 10, 19 and 20, 29 and 30, 39 and 40, and 49 should land in the expected levels, and a negative value should map to level 1. Both screens should agree for the same input. The request should still POST the same empty params to the same endpoint.